The prescriptions screen no longer builds against the shared core module. Its view model has moved to the standard Android ViewModel and LiveData, comes with its own factory, and exposes renamed state, events and request objects. The activity still relies on the old repository, model provider, permission helper and use case types, and on old method names for loading, clicking and title bar setup. The screen should work with the current view model and click listener contract: list prescriptions, react to taps, download PDFs and check storage permissions as before. Until then, this screen cannot ship.

Today the activity builds its view model from a `PrescriptionRepository(Uploader, applicationContext)` passed to a `ModelProvider`. In onCreate it sets `chatCache`, observes `uploadObserver` and `downloadObserver`, and finally calls `loadPrescriptions()`. The click handlers go through `uploadPrescriptionUseCase.execute` and `downloadPrescriptionUseCase.run` with their own `Params` types, and the permission loop uses `PermissionCompat.checkSelfPermission`. None of this matches `EventViewModel` any more. It is now an androidx `ViewModel` with a nested `Factory(context)` that implements `ViewModelProvider.Factory`. It exposes `medicalHistoryState` and `downloadEvent` as `MutableLiveData`, a `setup: Setup?` field, and public `fileUploadRequest` and `medicalHistoryProvider` properties. The old names are what break the screen.

I'm keeping the structure and retargeting each dependency. The repository lazy now holds `EventViewModel.Factory(applicationContext)`, and the view model comes from androidx `ViewModelProvider(this, factory)`. I keep the lazy split, so nothing touches `applicationContext` before onCreate, as the existing comment requires. I could write a local factory in the activity. But the view model already ships one that builds it from the SDK's use cases, so a second one would only drift. The factory's doc says AppDependencies must exist. The first access is in onCreate, so SDK initialisation probably has to happen before this activity starts, and that is worth confirming.

For state, `viewModel.setup = ChatCache.getSetup(this)` replaces the cache assignment. It still runs before the load call at the end of onCreate, as the comment there wants. `PrescriptionObserver` now observes `medicalHistoryState` and `DownloadObserver` observes `downloadEvent`. Because these are `LiveData`, observing with the activity as owner ties delivery to its lifecycle. I still need to check that both observer classes implement `Observer` for the right value types. The final call becomes `loadMedicalHistory()`. I expect that method to exist on the view model, but it needs a look.

For clicks, the override becomes `onItemClick(position, view)` to match `ItemClickListener`. The binder is now attached with `addOnChildAttachStateChangeListener` instead of `addOnItemTouchListener`. That only works if `RecyclerViewClickBinder` now implements the child attach listener, which I must verify; otherwise taps silently stop reaching the activity. The title bar call changes from `setup()` to `hideAddButton()`, which probably keeps the bar without an add action. In the handlers, uploads go through `fileUploadRequest.execute` with `FileUploadRequest.Params`. Downloads go through `medicalHistoryProvider.execute` with `MedicalHistoryProvider.Params`. Both keep the Base64-encoded path and the name from `buildFileName(date, time)`. The permission loop switches to `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`, and it still returns true at the first denied permission.

Some edge cases carry over unchanged. `position` must still be a valid index into `prescriptionAdapter.prescriptions`, or the lookup throws. A date that fails to format falls back to an empty string, so a file name can still be built. In the view model, `downloadPrescription` does nothing until a prescription is set, and now passes empty strings for missing date, hour or URL. The prescription fetch only runs when `hasPrescription` is true and AppDependencies is present; if AppDependencies is missing, no callback fires. Nothing in this screen should rely on a callback always arriving. The old core types this activity imported may have other users, and those still need checking across the project.

A test should pin down that the activity gets its `EventViewModel` through the factory, and that `setup` is assigned before the load call. It should check that a `medicalHistoryState` emission reaches the adapter through `PrescriptionObserver`. Tapping a row should route through `onItemClick` and show the progress bar. A `downloadEvent` of `Ok` or `Generic` should reach `DownloadObserver`. For permissions, one denied permission should make the check return true, and all granted should let it fall through.